The position line screen has several state bugs. Opening it without a stock code shows a toast but leaves the user on a blank, unwired page. After the booking fragment is removed, it cannot be set up again. Returning to the screen or switching the index reloads the option history from a later page instead of the first. Stepping forward from a stock code that is not in the list leaves "back" enabled at the first entry. A background data refresh flips the push switch while its warning sheet is open. Each of these should behave consistently.

Right now, onCreate shows "股票代码不能为空!" when the stock code extra is empty and returns. By then the layout is set, but no views are wired and no listeners are attached, so the user is left on a dead screen. The only sensible outcome is to close the activity, so I'll call finish() right after the toast. I won't try to render some empty state. The removal path for mIndexBookingFragment commits the removal but leaves mBookingInit as it was. Any check that relies on that flag probably still thinks the fragment is initialised and skips adding it again. I'll reset the flag to false as part of the removal.

The reload paths in onResume and upDateIndex both call asyncPageAllData, but neither resets mPageNumOptionHistory. If the user has paged through the option history, the counter is probably past 1. A full reload then starts from a later page, and the list may be wrong or have gaps. I'll set the page number back to 1 in both places before the reload. I'd rather reset it at these call sites than inside asyncPageAllData, because that function may also be used when loading more pages, and that still needs a look.

For stock navigation, the next button's click handler sets btnStockBack clickable and increments mCurStockIndex with no condition. If the screen was opened with a code that is not in stockCodeList, the index starts at -1. Pressing next lands on index 0, yet back stays enabled and would step to -1. I'll call confirmStockPreEnable after confirmStockNextEnable so the back state is checked again. The branch that disables back currently tests mCurStockIndex == 0, and I'll widen it to <= 0 so it also catches -1. I'll also update the comment on the next listener so it no longer says back is always enabled. The first branch of that when, the one that disables next at the last entry, is left as it is.

The position info callback sets mSwitchIsOpen from positionInfo.isPushSwitchOpen and then writes it straight into mSwitchPositionStockDetail.isSelected. When mBtmSheetWarning is showing, the user is probably in the middle of confirming a toggle, and a refresh arriving then flips the visible switch under them. I'll still update mSwitchIsOpen and still enable the switch, but I'll only change isSelected when the warning sheet is not showing. The sheet's own confirm and cancel handlers probably decide the final visual state, and I should check that they read mSwitchIsOpen.

For tests, I want to check these cases. Launching with an empty stock code finishes the activity. After the booking fragment is removed, it can be initialised again. onResume and upDateIndex both request option history page 1. Starting at index -1 and pressing next leaves back unselected and not clickable. A position info update that arrives while the warning sheet is visible leaves the switch's selected state unchanged but updates mSwitchIsOpen.